The schedule item binding looks up two of its views, the divider line and the title, through resource ids that belong to third-party libraries (the zxing scanner and butterknife). The lookups should use the app's own resource ids, so the binding finds the right views and stops depending on those libraries' R classes.

Right now ScheduleItemBinding fills viewsWithIds mostly from the local R, but slot 2 is keyed by com.king.zxing.R.id.line and slot 8 by butterknife.R.id.title. The comment above them says foreign ids are fine as long as the key equals the id value of the view in the layout. That only holds while the library ids happen to match the app's ids after merging, which is fragile. Related bindings import the app's own R rather than a borrowed one (butterknife, com.dalrilor.bpen), and the app's R is com.zaltano.smartscool.k12_teacher.R.

I'll key both slots by com.zaltano.smartscool.k12_teacher.R.id.line and .title. The slot numbers, and so the field mapping, stay the same. The comment about other modules' R classes should probably be reworded afterwards. I still need to check that the item layout declares @+id/line and @+id/title in the app module. A test should inflate the schedule item layout, bind it, and assert that the line and title fields are non-null.